The planet cap check in PlanetDimensionManager spells out the config class by its full package path, dravedex.mod.ModConfig, in two places. That is noisy next to the surrounding code. I want these references to read like ordinary class references, as part of a wider tidy-up of verbose code across the mod, with no change in behaviour.

The cap is read in two places. One is when a planet travel packet comes in, where `maxPlanets` is compared against `PlayerTravelData.visitedCount(player)`. The other is when a destination parses as an overworld planet, where `maxPlanets <= 0`, a prior visit, or a visited count below the cap lets the requester through. Both places fetch the value through the fully qualified `dravedex.mod.ModConfig.maxPlanetsPerPlayer()`. The logic is fine. Only the spelling is clumsy, and the same cleanup is happening elsewhere: qualified `Minecraft`/`GalaxyMapScreen` names in the client initializer, and redundant `new Object[]{...}` wrappers around `I18n.get` arguments.

I'll shorten both call sites to `ModConfig.maxPlanetsPerPlayer()`. I still need to check whether this class already imports `dravedex.mod.ModConfig` or shares its package. If it does neither, it needs an import, and I must make sure no other `ModConfig` gets pulled in by mistake. The comparisons stay exactly as they are, so no new test is needed beyond confirming it compiles and the cap still refuses a new planet once the visited count reaches the limit.